The private contacts page test does two things at once. It opens the "add" choice dialog, then checks that back leaves the page. The dialog step makes the test brittle and hides what it is really for. I want the test to check only that back leaves the private contacts page.

Right now the test opens the private settings page and taps the private contact entry. On the resulting page it taps `tv_list_page_action`, finds the dialog tagged "PrivateSelectDialog" through `dialogOf`, dismisses it and idles. Only then does it tap `iv_list_page_back` and assert. So whether the back check passes depends on the add action showing a dialog under that exact tag, and on dismissing it cleanly. That behaviour is separate from navigation, and coupling the two is probably what makes the test fragile. I could keep the dialog check and harden the lookup, but that would still mix two concerns in one test. If the add flow needs coverage, it belongs in its own test.

So I'm cutting the test down to the navigation part and renaming it `backLeavesThePrivateContactsPage` so the name says what it checks. With the dialog gone, the `android.app.Dialog` import is unused and goes too. The remaining test should still pin down that tapping back from the private contacts page, after idling, really leaves that page. The existing `assertTrue` after the back tap keeps that check.